The start harness that drives the app's Compose screens under Robolectric cannot get through a form. Screens do not settle into a laid-out state between waits, because Robolectric never draws a frame, so waiting for something on screen is unreliable. There is no way to enter text into a field, and the only way to press a button is a loose text match that can hit the wrong button when several labels overlap. I want scripted flows such as entering credentials and pressing one specific button to run the way they do on a device.

Today the harness collects every root through ViewRootForTest's view-created callback, clearing the list on start. Its wait loop advances the main looper in 16 ms steps and polls a condition until a deadline passes. The existing click lookup walks each root's semantics tree and returns false when nothing matches. Nothing in this loop lays out a Compose view. On a device the host draws each frame, and a Compose view measures and lays itself out as part of that draw. Robolectric draws nothing, so the layout never happens and whatever the condition reads from semantics can stay stale.

The fix in the loop is to call measureAndLayoutForTest on every attached root after each idle step, before checking the condition. That runs the frame's layout at the point the test looks. I prefer this to forcing a draw on the view, because it does only the layout work the test needs. Alongside it, I call HostFrames.install() in start, before the view-created callback is registered, so it is in place before any root appears. I still need to check exactly what it sets up.

For input I need two helpers that reuse one depth-first search. find tests a node against a predicate, then recurses into its children and returns the first match. clickExact matches a node whose describe output equals "[button] " followed by the label, so a shorter label no longer matches a longer one that contains it. I rely on describe producing that prefix for clickable nodes, and that needs a check. type looks for a node that carries the SetText action and whose description contains the label, so a field's label or its current text both work. It calls the action with an AnnotatedString built from the text and an empty span list, which is why AnnotatedString and Function1 come in as imports.

Both helpers stop at the first match in the first root that has one. They return false when the node has no action, or when the action does not return true. They do not go on to search other roots, so a duplicate label in a later dialog root is never reached. type matches by substring, so two fields with overlapping labels would resolve to whichever comes first in the walk.

Other parts of the project are changing in the same effort, but this harness only depends on describe, attachedRoots and HostFrames staying as they are. Tests should check four things. A wait for a node that only exists after layout now succeeds. Typing into a labelled field changes what describe reports for that field. An exact click does not fire a button whose label merely contains the wanted text. Both helpers return false when the label is absent.